The news categories grid is driven by an adapter class named NewsCategoriesAdapter2. The "2" suffix is unclear and suggests a leftover or alternate version. It should carry the plain name NewsCategoriesAdapter so the code reads cleanly and nobody has to wonder which adapter is the real one.

Today NewsCategoriesActivity imports NewsCategoriesAdapter2 and builds it in render() from the activity and newsCategoryList, then binds it to gridView. The adapter itself is a BaseAdapter. It shows each category cell in its colour with a check mark when subscribed, and tapping a cell toggles and stores the subscription. Nothing about that behaviour needs to change. Only the name is the problem: the suffix hints at a second or draft version.

The adapter class is being renamed and moved to NewsCategoriesAdapter, constructor included. This activity then has to follow: the import, the local variable type and the constructor call in render(). I still need to search the project for any other references to the old name, and to check whether an older class already held the plain name. There is no new behaviour to test. A successful build, plus the grid still rendering and toggling subscriptions, is enough to confirm nothing changed.